The device window for station SIM127.0.0.2 fetches its lamp states through the APBTSScheduler (request 0xb1), but nothing checks that path end to end. We want a test that confirms the window gets the expected lamp array for that station, so regressions show up.

Today the configuration model tests exercise things like the airlink being sent and stored for NE. Nothing covers the device panel lamps, the data the device window asks for with request 0xb1. I want to drive the same route the UI takes. First I get the BTS through GetResource.getNetElement with NE as a java.lang.Long. Then I pass that object to DeviceManager.getDevicePanelData, typed as com.pelromex.mcwill.ems.fe.resource.netelement.BTS. Both calls go through MBeanAdaptor.getMBeanAdaptor().invoke rather than direct Java calls. That way the check covers the dispatch by method name and signature strings, which is how the window reaches them.

The result is an int array. I compare its Arrays.toString form against "[0, 1, 0, 0, 0, 0, 0, 0, 2]" so that a failure prints the whole lamp layout at once. That string assumes the simulated station answers with those lamp values, and I still need to check that against the simulator's reply. No production code needs to change for this test.